In the quick inspect screen, pressing the tread depth decrement button near zero can leave the depth value slightly below zero. A stray negative can then be formatted into the label and stored in the depth map. The comment already says 0.1 should step to 0.0 and a further press should do nothing, so the value must never go negative.

The decrement handler strips the two-character unit suffix from the depth text and parses the rest as a double. If that value is above 0, it subtracts 0.1. It then formats the result with Constants.AppConstants.decimalFormat for the label and stores the re-parsed formatted value in depthMap under tyreNo. The guard only checks the value before the subtraction. Any reading between 0 and 0.1 passes the guard and ends up negative. Floating-point subtraction can also produce a tiny negative instead of an exact zero. Depending on the format, that can print as "-0.0" or as a negative number.

I'll clamp the result with Math.max(0.0, …) so the stored and displayed value never goes below zero. The existing guard stays as it is, so the no-op at zero is unchanged. A test should decrement from 0.1 and from a value such as 0.05 and expect "0.0" plus the unit suffix, and 0.0 in depthMap. A further press should leave the label and the map unchanged.